The histogram brightness code keeps its shared state in static fields of a class called `c0.b_2`: the histogram range, the running band sum, the five band averages, the best average and the best band. That name says nothing about what the class holds or who uses it, so readers of the CLAHE task have to open another file to learn what they are reading. The class should get a name that describes its role as the magic filter's shared state. Every user should refer to it by that name, and the filter must behave exactly as it does now.

`BitmapClaheTask.run` takes its histogram range from `c0.b_2.histRange`. It then walks bins 1 to 255 and adds each count into `c0.b_2.bandSum`. When it reaches the last bin of a band (51, 102, 153, 203 or 255), it stores the sum divided by 51 into `c0.b_2.bandAverages` and sets the sum back to zero. After that it compares each of the five averages against `c0.b_2.bestAverage` and records the winning band, numbered 1 to 5, in `c0.b_2.bestBand`. That band is then turned into a factor between 1.2 and 1.5. All of this state lives in static fields of one holder class, and the comment at the top of the histogram block says so.

The need is readability, not behaviour. `c0.b_2` gives no hint that it holds histogram and band state for the magic filter. Every access in the band loop repeats that opaque prefix, which makes the loop harder to follow than it should be. I want the holder class to have a descriptive name, `MagicFilterState`, with the same static fields. I also want every reference here and in the class's other users to point at it.

The code invites a bigger move: turning these statics into instance fields passed into the task, or locals inside `run`. That would change behaviour. The comments say `bestAverage` and `bestBand` are not reset, so state carries over from one run to the next, and other code may read these fields after a run. Whether that carry-over is right is a separate question that deserves its own change and its own tests. I keep this change a pure rename so it can be reviewed as behaviour-neutral. I also update the comment so it names the new class instead of `c0.b_2`.

The field names stay as they are: `histRange`, `bandSum`, `bandAverages`, `bestAverage`, `bestBand`. So every read and write maps one to one, and the uneven band widths and the division by 51 come through untouched. The only other edit in this file is dropping the stray blank line between the `ClaheResultHandler` import and `java.util.ArrayList`. Since the new class is referenced without an import, it probably sits in the same package as this task. I need to confirm that when I move it.

Outside this file, the class declaration itself has to be renamed and probably moved, and every other reader or writer of `c0.b_2` has to be updated. Likely candidates are whatever initialises `histRange` and `bestBand`, and whatever consumes the result through `ClaheResultHandler`. I will search the whole project for `c0.b_2` and `b_2` so no stale reference survives. Any reflection or keep rules that mention the old name need a look as well.

A test should pin the behaviour, not the name. Feed a bitmap with a known histogram and check two things: the band averages stored after a run, and the chosen `bestBand` with its factor (band 1 gives 1.5, 5 gives 1.2, 3 and the initial -1 give 1.3). A second run in the same process should show the same carry-over of `bestAverage` as before the rename. Getting identical results before and after confirms nothing but the name moved.